The push-to-talk permission callback is hard to read. It compares touch actions against the bare numbers 0, 1 and 3, so a reader has to know that these mean down, up and cancel. It builds its log line through a chain of StringBuilder calls with a cast to Object. Its constructor parameters are all lowercase run-together names. The sibling recording and screenshot callbacks are being cleaned up the same way. The goal is for this class to state its intent plainly while behaving exactly as before: same talk start and stop, same log text, same state changes.

Today StartTalkCallback, once permission is granted, refreshes activity.dataSource from the player. It then branches on event.getAction(). A value of 0 stops tracking if needed, starts talking, unmutes the microphone, locks the keyboard, logs and refreshes the talk button. A value of 1 or 3 calls activity.stopTalk() and unlocks the keyboard. These numbers are exactly MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The class comment spells out that mapping only because the code does not. Using the named constants makes the condition self-describing, lets the comment drop the raw numbers, and changes nothing at runtime, since the constants compile to the same values.

For the log line I want plain string concatenation in place of the StringBuilder chain. The conditional yields either a boolean or the string "null". Concatenated, that gives "startTalk() isTalking() == true/false" or "== null", the same text the StringBuilder version produced through Boolean.valueOf and the Object cast. I could keep the builder and only rename its variable, but concatenation reads more directly, and the compiler produces equivalent code anyway. The constructor parameters become camelCase: previewActivity and motionEvent. That includes the qualified previewActivity.super(context) call, which must stay because TalkPermissionCallback is an inner class needing an enclosing instance.

RecordCallback and ScreenshotCallback get matching treatment so the three callbacks stay consistent. Nothing outside this class depends on parameter names, so there are no callers to update. A test should pin down that ACTION_DOWN leaves keyboardLocked true, and that ACTION_UP and ACTION_CANCEL leave it false after calling stopTalk. Other actions, such as ACTION_MOVE, should do neither. The log message should read the same for a null dataSource and for a non-null one.